LAN printers can't be saved or loaded. Every persistence operation on the LAN printer DAO ends in an AbstractMethodError, and the DAO can't even be built from a database configuration, so the session has no usable handle to the LAN_PRINTER table. A LAN printer has an id, user, name, optional number, IP address, port, indicator count, several on/off flags, the current print file, temperature presets and a default camera serial. All of it should survive a write and a read back. Without this, the app forgets added LAN printers and their settings. The sibling printer, print-history and slice-parameter DAOs have the same fault.

Right now LanPrinterDao extends AbstractDao<LanPrinter, Long> but does nothing with it. Its only constructor is a protected no-argument one that calls super(null). Every override throws AbstractMethodError: both bindValues variants, readKey, both readEntity variants, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. So nothing can insert, query or update a LanPrinter. A DAO built with a null config has no table metadata to work from anyway. NetPrinterDao, PrintHisDao and NewSliceParamsDao are in the same state, so I'm giving them all the same treatment.

The fix follows the usual greenDAO shape. I'll add two public constructors, one taking a DaoConfig and one taking a DaoConfig plus a DaoSession, and pass both to super. That is what the session probably uses to create and register the DAO. I still need to check that DaoSession and DaoMaster actually call these constructors and register LanPrinter's config. I prefer this over keeping the no-argument constructor and adding the config some other way, because AbstractDao expects its config at construction time and the sibling DAOs should all look the same.

The binding and reading code has to agree with the table layout. I'm using 17 columns: statement positions 1 to 17, cursor offsets 0 to 16. The order is id, userId, name, number, ipAddress, port, indicatorAmount, isHaveHotBed, isPrinting, isTFT28or32, isPause, printingFile, preHeatETemp, preHeatBTemp, highHeatETemp, highHeatBTemp, defaultCamSerial. I need to confirm this matches the Properties ordinals and the CREATE TABLE statement in the same class. The positional readEntity also passes values straight into a LanPrinter constructor, so that constructor's parameter order has to match too; I'll check the entity.

Nullability decides the details. userId, name, ipAddress and port are bound unconditionally and read without an isNull check, so they are treated as required. Every other field is only bound when non-null and read back as null when the cursor says so. The four Boolean flags are stored as 1 or 0 and read back with getShort(...) != 0. indicatorAmount is an Integer that may be null.

Each bindValues starts with clearBindings, because greenDAO reuses statements and a null field must not keep the previous row's value. The id is only bound when set, so SQLite assigns one on insert. updateKeyAfterInsert then writes the row id back into the entity and returns it. getKey returns null for a null entity, hasKey checks for a non-null id, and isEntityUpdateable returns true. The DatabaseStatement and SQLiteStatement versions of bindValues must stay identical, so I'll write them together.

A test should insert a LanPrinter with every optional field null and check three things: the id is filled in, the row loads back with those fields still null, and the required fields are intact. A second case should set all four flags to a mix of true and false and all the string fields, then confirm a round trip preserves them exactly. That catches any shifted column index. It should also update a loaded entity in place, which exercises the readEntity variant that fills an existing object. Similar round-trip checks are worth adding for the other three DAOs, since they change in the same way.